Several parameters in the local state data source have misleading names. The quiz and practice setters both take a Boolean called `favourite`, even though it sets the quiz flag or the practiced flag. The doc comments then have to explain that "the favourite argument becomes" another flag. Readers and callers who see that name can easily think these calls touch favourites. I want the parameter names and doc comments to say what each call really sets. Behaviour and the order of arguments must not change.

Today `setQuizFlow`, `setPracticeFlow` and `upsertPractice` all name their Boolean `favourite`. That name looks copied from the favourite setter. In `upsertPractice` the value goes into `isPracticed`, both on a freshly inserted `QuestionState` (with `isFavorite` and `isQuiz` false) and on an existing row through `update`. In `setQuizFlow` it is passed to `upsertQuiz`. The KDoc comments only make sense by admitting the mismatch ("the favourite argument becomes the quiz flag"). Nothing is functionally wrong. The problem is that the names mislead.

I'll rename the parameter to `practiced` in `setPracticeFlow` and `upsertPractice` so it matches `isPracticed`. In `setQuizFlow` I'll use `toggle`. The comments then just say which flag each call sets, still pointing to `setFavouriteFlow` for the shared contract of a loading emission, then success when the insert or update result is at least 0. `upsertQuiz` sits in an unchanged part of this file, so its own parameter name still needs a look to match. I'm only renaming, not reshaping the API into a single generic flag setter, because that would touch every caller for no gain in behaviour.

Kotlin callers using positional arguments are unaffected. Any caller that passes `favourite =` as a named argument would stop compiling, so I should search the project for those. Since I'm tidying names anyway, I'm doing the same for similar vague names elsewhere: `test`/`tr`/`obj` become `title`/`sign`, `trafficSignsLivaData` is fixed, and `sendBroadCast` becomes `sendFavouriteBroadcast`. Existing tests of the flows should pass unchanged. A check that the practice upsert sets only `isPracticed`, on both the insert and update paths, would pin down that nothing else moved.